Room panels such as CloseFinishPanel, SlidePanel, GifFirePanel and TopicPanel extend a Slice base class. That class now lives in the app.slice package, and its overridable hooks carry new names. The panels still import the old slice.Slice and override the old hook names, so they no longer line up with the base class. Each panel needs to import Slice from app.slice and override the renamed hooks. Its behaviour should stay the same: the same bindings, slide animations, click handling and availability rule for the room owner when room type 2 equals 5.

CloseFinishPanel extends Slice<RoomActivity, SliceRoomMicHideTopBinding> and imports it as slice.Slice. It overrides onCreateBinding, closeAnimation, openAnimation, onInit and isAvailable, and all of these carry @Override. Slice has moved to app.slice.Slice, and its hooks are now named createBinding, getHideAnimation, getShowAnimation, initView and canShow. So the import has to change, and every overriding method needs the new name. Otherwise @Override probably fails to compile, and the lifecycle would never call these methods. Keeping old-name aliases in the base class is the other option. I'm not taking it, because it would leave two vocabularies in place across many subclasses.

The bodies of these methods stay as they are. The binding still inflates SliceRoomMicHideTopBinding with attachToParent false. The hide animation still translates from 0 to dpToPx(-91), so the bar slides up, and the show animation runs from that offset back to 0. initView still calls setupSlice and wires clicks on the root and ivClose to this consumer. canShow keeps the same owner-and-type-5 condition that SlidePanel uses. This class doesn't override the overlay or hideable flag, so nothing needs to change there.

The same rename has to reach the sibling panels too. That means isOverlay becomes isHideable, isShowing becomes isVisible and getHostActivity becomes getActivity. In SlidePanel the ConstraintSet call n1 becomes setMargin, and TopicPanel's j_2 list becomes RefreshLayout. The methods in this file that aren't covered here, such as the click handler and the event subscriber, still need a look for old base-class calls. The main check is compilation. Beyond that, a test should show that on an OpenStateEvent both panels appear only for the owner in type-5 rooms. It should also show that closing hides both panels with the same animations as before.